The OTA screen's "version" menu item opens a dialog that always reports version 2.1.670, whatever build is installed. Any release with a different version name misreports itself, which confuses users and support when they compare firmware-update behaviour across app builds. The dialog should show the app's real version name as configured for the build, so it never goes stale again. While in this activity, the redundant casts, temporary copies and needless locals that the IDE and lint flag should also go, without changing the OTA protocol bytes or logging behaviour.

The menu handler for R.id.menu_item_version in Ota42Activity builds its message from R.string.app_version_format, the fastble library's app_name, and a literal "2.1.670". That literal is the bug. Nothing updates it when the version changes, so the dialog drifts away from the installed build. The build system already generates a version name for the app module, so I'll use BuildConfig.VERSION_NAME from the com.ixreno.qunchen.aquariumlamp package and import it next to R. That keeps a single source of truth in the Gradle config. I'm not reading the version from PackageManager at runtime, because that needs try/catch around NameNotFoundException for a value that is already known at compile time. The app_name argument still comes from com.clj.fastble.R. That looks odd, but changing which label shows is outside this fix, so I'll leave it.

The rest is warning cleanup, in line with the other files where the `!!` and `?.` noise is being stripped from the Kotlin code. In OtaService, rsp_finished_succeed and rsp_crc_succeed are cast as (byte) 0x55. 0x55 is 85, inside byte range, so the cast does nothing and the value stays the same. The comparisons against data[2] stay identical. That matters because these bytes gate whether the OTA is treated as finished or CRC-verified.

In the log-append path, the code copies ss into finalSs only so the anonymous Runnable can capture it. Under Java 8 an effectively final local can be captured directly. But I need to confirm ss is assigned exactly once in that method. If some branch reassigns it, the copy is required and dropping it would not compile. The name finalSs hints that it may once have been reassigned, so I'll check the declaration before relying on this.

The two printLog calls pass (ScrollView) null. The cast is only redundant if no other printLog overload with the same arity takes a different first-parameter type. Otherwise a bare null becomes ambiguous, or quietly binds to a different overload. I'll look at all printLog signatures in the class before removing the casts. createSizePacket and createCrcPacket each store the concatenation in a local and return it at once, so returning DataOperate.bytesConcat directly is an equivalent simplification.

For verification, the key behaviour to pin down is that the version dialog's message contains the build's version name and not "2.1.670". An instrumented or Robolectric check against BuildConfig.VERSION_NAME would do it. For the cleanups, I'd assert that both packet builders produce the opcode byte followed by codeSizeRaw or crc32 unchanged, and that both success constants still equal 0x55. A quick manual run should also confirm the log text view still appends spans and the version text views still populate.